View lookups across the app's binding classes and annotated views refer to ids through R.ViewIds, not the standard generated R.id class. The code should use the standard id references, so that the bindings and annotations resolve against the generated resources consistently throughout the project.

In this binding's bind method, a labeled missingId block looks up each required child in field order: layout_content, ppx_tv_tips, recycler_view and tv_trans_tips. Before each lookup, id is set so that the first missing child ends the block and its id is reported. Every one of those assignments reads from R.ViewIds. Android generates view ids under R.id, and it is unclear what R.ViewIds resolves to. So the fix is to point each assignment at R.id with the same field name. The lookup order, the null checks and the break behavior stay as they are.

The same pattern shows up in other binding classes and in @BindView/@OnClick annotations, including a comparison inside an onClick handler. Those all need the same rename, and any remaining R.ViewIds references probably still need a search. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing, say, recycler_view fails with an error naming that id.